Changing the profile picture from the info screen does not work well. A photo taken with the camera or picked from the album should become the new avatar, but today the full-size image probably goes to the server as it is, or the camera flow fails to hand back a usable file. I want both the "拍照" (camera) and "相册" (album) choices to produce a smaller, compressed image. That image should be uploaded, show upload progress, and end up as the user's avatar both on the server and in the locally stored user info. Big photos waste bandwidth and storage.

On InfoActivity, tapping btn_tx opens a dialog with "拍照" and "相册". The camera path has to start MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri that the system camera can write to. On current Android that means a content Uri from a FileProvider, whose authority is app-specific ("ai.pomelo.fruit.camera"), and not a raw file Uri. The file behind it should live in the folder from AppConfig.getCameraFolder. After RESULT_OK, the activity has to read that file, compress it, and upload it. It should show a progress dialog whose tv_complete_number ends at "1/1", and it should update both the backend user's icon and repository.getUserInfo().url. The album path goes through AlbumActivity, which starts its own picker. I want the picked image compressed there, before AlbumActivity finishes with its result. InfoActivity can then treat both sources as one "already a local image, upload it" step.

I compress before upload rather than leaving it to the server, because that is the point: fewer bytes on the wire. Compressing inside AlbumActivity keeps the album result the same shape as the camera result. Edge cases: the camera may return null data, so I rely on the known output file and not on the result Intent. A second change right after the first must replace the icon, not be ignored. There is probably a click debounce on btn_tx, which is why the test waits a moment before the second tap. I still need to register the FileProvider and its paths in the manifest/resources.

The Robolectric test should run with native graphics so real bitmap compression happens. It grants CAMERA, drives both flows, and fetches the stored avatar bytes from the backend. It asserts each upload is strictly smaller than its source file. It also checks that the camera intent's output authority is the expected one and that a single progress view shows "1/1". For the album case, it waits until the server icon differs from the previous one and matches the local user info.